The web-view JavaScript bridge no longer matches the reworked SDK internals. The bridge response for a requested type must still reach the page's callback as text. The web recharge dialog for the "wei" payment path must open again from its new package. Today neither works.

Right now the bridge handler assigns the result of ResponseUtils.getInstance().getBridgeResponse(method, SignatureBridgeUtils.appSecret) directly to a String. It then builds callback + "(" + res + ");" and posts it to the web view. After the rework, that method probably returns a structured object rather than a String, so the assignment no longer compiles. Calling toString() keeps the script text the same shape without touching ResponseUtils. If getBridgeResponse can return null, toString() would throw, so that needs a look.

The payment branch loads the dialog by name with Class.forName and builds it through the constructor taking Activity and four Strings. The class now lives in com.solsavio.gamesdk.dialog2, so the old name would fail at runtime and not at compile time. That is why I update the string rather than trust the build. A test should check that the callback script holds the serialized response, and that the "wei" path resolves and constructs GrWebReDialog.